When the car image is loaded in the my-car pager, a photo with no orientation row in MediaStore comes out rotated by one degree. Such images should be shown exactly as stored, without any turn, so that car photos picked from other sources do not look slightly skewed.

Right now loadRotatedBitmap fetches the bitmap with MediaStore.Images.Media.getBitmap and then queries the ORIENTATION column for the same Uri. The rotation variable starts at -1. It only changes when the cursor is non-null and moveToFirst succeeds. So an empty or null cursor leaves -1, and that value probably flows into the rotation step, turning the image one degree. The doc comment even describes this as the current behaviour. -1 looks meant as a "not found" marker, but nothing checks for it. The simplest fix is to start at 0, which is the identity rotation. That is better than adding a special-case branch for -1.

The doc comment needs updating to say that an image with no row is left as is. The null-on-IOException behaviour stays the same. A test should load an image whose Uri returns no orientation row. It should confirm that the bitmap is unrotated, with its width and height unchanged, and it should check that a real orientation value still rotates the image.